Many places that open the album play screen, such as the web view handlers, push notification handlers and album list adapters, pass a bare literal 1 as the LeMessage type to LeMessageManager. That number means "start an activity," but nothing at the call site says so. I want these calls to name what they mean, so the code is readable and nobody has to guess at the 1.

In LetvWebView, two handlers build a LeMessage with type 1 and an AlbumPlayActivityConfig and dispatch it through LeMessageManager. One handles the web-pay URL and passes the "bosshaspay=pay" check. The other handles the topic result and passes createTopic with source 14. Many other call sites repeat the same literal 1, including the push click activities, the topic list controller, the album adapters and the Kotlin fragment. Only people who already know the dispatcher's routing can tell it means "start activity." I'll use the named constant LeMessageManager.MSG_START_ACTIVITY at every one of these sites. This is better than adding a local constant in each class, because it keeps a single source of truth next to the dispatcher.

The change must not alter behaviour. The constant has to equal 1, and I still need to confirm that in LeMessageManager, or add the constant there if it is missing. The config arguments, the stopLoading call and the return true stay the same. I should search the project for any other `new LeMessage(1,` calls so none are left inconsistent. A test only needs to show that MSG_START_ACTIVITY equals 1 and that dispatching with it still launches the play activity.